The second sign-up step, where the user reads the terms, chooses newsletter consent and submits the registration, lives in a class called LoginFragment2. That name says nothing about what the screen does, so it is easy to confuse with the real login screen. It should carry a name that describes its purpose, and every reference to it, including the tests, should still compile and behave the same.

In FragmentResultConsumer, the branch that handles the start of a login request reads the LoginCompletionCallback out of the LoginRequestCallback. It stores the callback's fragment in a local typed LoginFragment2, disables input on it, and makes its progressView visible. That fragment is really the terms-consent step of registration: it is bound to FragmentSignUpTermsConsentBinding and opened from RegistrationFragment's continue button. I am renaming the class to SignUpTermsConsentFragment to match that binding. LoginCompletionCallback.fragment changes type along with it, so this local has to follow or it will not compile.

The rename is mechanical and nothing in the behaviour changes. The same clicks should still reach ActionClickListener kind 7, ViewActionClickListener 8 and ScreenClickListener 13. The back-stack name check in LoginCompletionCallback uses the class name, so it has to switch too. I probably also want to search for any leftover string or tag that still says LoginFragment2. The existing AccountTest and AccountValidationTest cover this. One checks that the sign-up button on the renamed fragment logs the user in. The other checks that invalid input never opens that fragment.